On the order list (我的 → 全部订单), an order card shows the publisher's name. When the listing behind the order has no company, that name leads nowhere, because today the card can only open a company page. Tapping the publisher's name in that case should open the publisher's own user page. That way buyers can still find out who they are trading with.

The orders screen already gets an onOpenCompany callback that navigates to Routes.company with source "mine". A card whose listing has no company (company_id of 0) has nothing to open. I'll give OrdersRoute an onOpenUserProfile callback that navigates to Routes.userProfile(userId), mirroring how onOpenCompany is wired. The card should then choose between the two: company when there is one, otherwise the publisher. I'm not inventing a fake company route or hiding the name, because a user profile route already exists and is the natural place to land. The orders list composable still needs a look to thread the new callback down to the card and to decide on the condition.

For the UI test, the existing dispute test opens 我的 → 全部订单 inline. I'm pulling that into an openAllOrders helper so a new test can reuse it. The new test sets StubServer.store.infos[3].company_id to 0 and signs in as user 1. It creates an order on info 3 through OrderRepository with an idempotency key, then opens all orders and waits for "PET瓶片 白色 20吨". It clicks "李四" and expects "联系人", which I believe is on the user page. That pins down the no-company branch. I'm assuming that 李四 is the stub publisher of info 3 and that the text appears first on the card.